The row holder class for the Part 2 content list is called ViewHolder2. The name says nothing about which adapter or layout it belongs to, so it is hard to find and easy to mix up with other holders. It should have a name that ties it to PartTwoContentAdapter, and the list should behave exactly as it does now.

In getView, PartTwoContentAdapter declares a ViewHolder2 and builds one with the adapter when it inflates a fresh row. On recycled rows it casts vi.getTag() back to ViewHolder2 and gets the AudioClickListener back from the tag keyed by the play button id. The holder class is package-private and caches the row's TextViews, LinearLayout and ImageView, plus a final adapter reference set in the constructor. The "2" in its name is unclear and gives no hint of which adapter it serves. I'm naming it after the adapter instead, as PartTwoContentViewHolder, rather than nesting it inside the adapter. Nesting would touch more code, and the class already sits alone at package level.

This is a pure rename. The fields, the constructor and the tag scheme all stay the same. In this file that means the declaration, the constructor call and the cast. Other references to ViewHolder2 elsewhere in the package probably exist and need a search so nothing still uses the old name. No new test is needed. The build succeeding, and rows still binding the same way after recycling, is enough.